Log calls across the UI code pass bare byte literals such as (byte) 0 and (byte) 1 as the log category. A reader cannot tell which category a message belongs to without looking up what the numbers mean. Each call should name its category instead, so logging is readable and consistent.

In ListMenu, every exception handler calls Log.log((byte) 0, ...) with the exception's toString(). That covers the selection setup, both item-adding methods and the large switch in the key handler. Other classes use (byte) 0 and (byte) 1 the same way. Nothing documents what 0 or 1 means, so a reader has to guess, and a typo in a literal would go unnoticed. I want named constants on Log, with COMMON for 0 and UI for 1, and every call site switched to them. I am not adding a new overload or an enum, because the byte signature keeps the existing call shape.

The values must not change. Log.COMMON has to equal 0 and Log.UI has to equal 1, so filtering and output stay the same. Log itself needs the constants declared. I still need to check it for any other category values. Each ListMenu call here maps to COMMON. A test or grep should confirm that no (byte) literal calls to Log.log remain anywhere.